The products screen and several other screens reference their views through a resource class, `R.ViewIds`, that the Android resource build does not generate. The products fragment also calls the cards icon helper on `AgeThemeResources` by a name that probably does not match the real method. Because of this, the module does not build. I want every view lookup and click check pointed at the generated view IDs, and the icon call fixed. The screens should then behave exactly as intended: same buttons, same destinations, same "type" extras and request codes.

Right now `ProductsFragment` finds its scroll view, product buttons and icons with `findViewById(R.ViewIds.…)`. Its `onClick` switches on `view.getId()` against the same kind of constants. The three product buttons open `EbankingProductsActivity` with a "type" extra of "insurance_policies", "cards" or "safe_box". The loans, upcoming payments, standing orders, bill domiciliation and Ogero buttons each open their own activity. Every one of them uses `startActivityForResult` with request code 1000. That behaviour is fine. The problem is only how the IDs are named.

Android's resource compiler puts view IDs under the nested `id` class of `R`, and there is no `ViewIds` class there. So every reference to `R.ViewIds` is probably a compile error, and it blocks the whole module, not just this screen. The same pattern appears in `CreditCardDetailTask`, `LoansDetailsActivity`, `GaugeViewHolder`, `AccountListAdapter`, `EstateDetailsActivity` and other files. Fixing only one of them would still leave the build broken, so every use across the project has to move over together. A project-wide search for `R.ViewIds` should find the rest.

I will replace each reference with the matching `R.id` constant and keep the same ID names. That includes the odd spellings such as `producsInsurancePoliciesBtn`, `pickCrdCardLin` and `unpaidAmountvalTxt`, because those names must match the `android:id` values in the layouts. I am not renaming anything in the XML. That would widen the change and risk breaking lookups in layouts shared with other screens. Another option is to add a `ViewIds` alias class by hand. I reject it because it would duplicate generated constants and could drift away from them.

Next, the icon call. `getCardsProductsIcon` is probably not the method name on `AgeThemeResources`; it looks like the helper is `getCardProductsIcon`. I still need to open that class to confirm the exact name before changing the call. The insurance and safebox icon calls stay as they are. The icons are still set from the theme when the view is first built, and `activity` is still assigned before those lookups, which they depend on.

One edge case is the `switch` statements. Java requires compile-time constant case labels, and `R.id` fields are final in an application module. If any of these files lives in a library module, the fields are not final, and the switch would have to become an if/else chain. I need to check which module each file belongs to. The casts also need care: `scrollView` is cast to `ScrollView` and `loansButton` to `LinearLayout`. If a layout declares a different widget type for one of these IDs, the cast fails at runtime instead of at compile time. I should check the cast types against the layouts.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumentation test should inflate `ProductsFragment` and click each button. It should assert that the started intent targets the expected activity and, for the three product buttons, carries the right "type" extra with request code 1000. It should also assert that `cardsIcon` ends up with a drawable set. Similar click tests on the back button in `EstateDetailsActivity` and `LoansDetailsActivity` would confirm that `finish()` still runs. A check on `CreditCardDetailTask` should confirm it ignores clicks from any view other than `submitBtn`.